The navigation interface for the shop and its URL-tag implementation name many parameters in ways that hide what they mean. There are generic names like flag, id and items, and some are plainly wrong: openPromoByName takes "vendorId", openQuery takes "sellerId", and openServicePoints takes "offer" and "orderId" for what are really a producer and a city id. Anyone calling these methods, especially with named arguments, has to read the implementation to learn what to pass. Parameter names should describe their values, and the interface and the implementation should agree. Navigation behaviour must not change.

UrlTagsCallback implements ShopNavigator, and most of its overrides pass their arguments into a navigation bundle under fixed keys. The parameter names often do not match what those keys say. openCart(flag) writes flag under "showCheckout". openOrders(flag) writes it under "ARG_CHECK_IN". openProducer(body, title, …) writes body under "producer_name". openNewComment(filter, source) sends filter as "offer_id" and source as "comment_type". openServicePoints(offer, id, orderId) fills "producer", "section_id" and "mdm_city_id". Several String parameters named id or sellerId are in fact URLs, because they go straight to openWeb or openExternalUrl. So the meaning is already in the code, but only in the bundle keys, not in the signatures.

The fix is a pure rename, with each name taken from what the value becomes. I use showCheckout, checkIn, payAgain and sellerReviews for the booleans, following the interface comments and the existing keys. I use offerId, sectionId, offerIds, commentType, producer and mdmCityId where a bundle key says so. openGuide gets type, because the bundle key is "type". openPromoByName and openInfoPage get name, and openHelp, openQuery, openTerms and openVideo get url. openOfferReviews becomes offerId, since the value is forwarded to openOffer as the offer id.

I rename in the interface and the implementation together instead of only in UrlTagsCallback. In Kotlin, named arguments resolve against the declaration of the static type being called. Callers that hold a ShopNavigator would keep seeing the old names, and the compiler warns when an override renames a parameter. Adding doc comments while keeping the names would leave named calls like openCart(flag = true) as unclear as before. The interface comments that say "with flag set" also need to change so they name the new parameters.

Default values stay on the interface: showCheckout, sellerReviews, payAgain and checkIn still default to false. Every bundle key stays the same, so the destination fragments read exactly what they read today. openOrder still ignores payAgain and opens the order screen without warranty, as the comment explains. openComments still maps true to tab 1 and false to null. This change does not touch those behaviours.

The risk is at call sites. Positional calls keep compiling. Any call that uses the old names as named arguments, such as flag =, id = on the String methods, or filter = and source =, will stop compiling and must be updated. I still need to search the project for those, including other ShopNavigator implementations or test fakes. Those would probably need the same renames to avoid the override-name warning and to keep names consistent. Reflection or serialization that depends on parameter names seems unlikely here, but I should confirm it.

The compiler covers most of the checking. A test could still pin down that the argument mapping survives the rename. openServicePoints should put producer, sectionId and mdmCityId under "producer", "section_id" and "mdm_city_id". openNewComment should put offerId under "offer_id" and commentType under "comment_type". openComparison should put sectionId and the offerIds list, with "ARG_EXTERNAL" true. openCart(showCheckout = true) should produce "showCheckout" true. Calling through a ShopNavigator reference with the new named arguments also checks that the interface and the implementation agree.